In the deal/close-position list of the transaction fragment, returning to the screen or first opening it reloads whatever page number was last requested rather than the first page. The list can then show the wrong data, or pagination drifts. Refreshes should always start from the first page.

Both the initial setup and onResume call addLoadingView(currentPage). The load-more callback calls addLoadingView(currentPage + 1), so currentPage is the paging cursor. Only page 1 clears items and resets lastMonthKey. So on resume after scrolling, the fragment fetches a later page and appends it to the existing list instead of rebuilding it, which probably produces duplicates or a stale list. Separately, I don't see where currentPage is advanced; I'll check the rest of the file.

The fix is to make the initial and resume loads always request page 1. I'll also set currentPage = page inside onSuccess, only when data and data.list are non-null. That way the cursor moves only on a real response, a failed load-more can be retried on the same page, and a resume resets it to 1. A test should check that after loading page 2 and then resuming, the list contains only page-1 items, and that load-more after that requests page 2.